Once the user gives consent, the app's post-consent startup never initializes the basic SDK from com.solraren, so that SDK's features are never set up. It should be started exactly once per process, even if the consent path runs more than once. The splash screen should still receive its A/B-init notification a single time, and startup should still be marked complete.

Today, initAfterConsent in IdiomApp returns early if sdksStarted is already set. Otherwise it sets sdksStarted and then startupComplete. The basic SDK is never initialized anywhere on that path. I will call BYBasicSDK.init(this) inside the guarded section, right after sdksStarted is set and before startupComplete. Putting it there means a second consent callback cannot initialize the SDK again, and startupComplete only turns true once the SDK call has returned. I could instead initialize it in onCreate, but that would run before the user consents, which defeats the point of this method.

The test should lock in that the method is idempotent. It registers the test itself on the default EventBus and counts Placeholder events, which the splash probably listens for as its A/B-init signal. It then calls IdiomApp.instance.initAfterConsent() twice and idles the main looper, since the event is probably delivered through the main thread. After unregistering, it asserts exactly one event and that startupComplete is true. One thing still needs a look: sdksStarted and startupComplete may be static, in which case their state could leak between tests in the same JVM.